The shutdown code calls small one-line helpers that only forward to standard kotlinx.coroutines calls: one switches dispatcher, one throws an IllegalStateException, one completes a job. They add a layer of indirection that readers have to chase for no benefit. The shutdown paths should use the library calls directly, and the helpers should be deleted, with behaviour unchanged.

In ShutdownTask, kind 0 runs a DispatchedBlock on the closer's controller dispatcher through runOn and then calls closer.completion.signal(). Kind 4 does the same to get a CameraState. For an InitialState it disconnects and then calls failWith with "Unexpected CameraState: " and the state. In the helper file these are thin wrappers. runOn is withContext(context, block). failWith throws IllegalStateException(message + value). signal is an extension on CompletableJob that calls complete(). So I can put withContext, error("Unexpected CameraState: $state") and completion.complete() at the call sites. error throws IllegalStateException with the string template, which gives the same message and type, and complete() has the same result.

The ordering stays the same: completion is still signalled only after the dispatched block returns, and the controller is still disconnected before the throw. I am leaving failUnexpected, runUndispatched, cancelWith and firstValueOrNull alone, because they are not part of this cleanup. Once the helpers are deleted, I still need to search the whole project for other callers of runOn, failWith and signal. I also need to add the withContext import to this file and drop the now-unused imports in the helper file. A test should confirm that an InitialState leads to disconnect() and then an IllegalStateException with that exact message. It should also confirm that kind 0 completes the job only after the block has run.